The base activity and fragment classes have a new, consistent set of method names for layout ids, load state and bars. SymptomConditionActivity still overrides and calls the old names, so it no longer compiles. It needs to build again and behave as before.

SymptomConditionActivity overrides getLayoutId to return activity_wiki_symptom_condition. In initView it calls loadViewState(false). Its load handler calls showErrorView when the entity is null, and otherwise showContentView. The base class API has been renamed, and sibling activities are moving to getLayoutResId, showError and showContent, and a sibling fragment to setShowLoading. The old names no longer resolve, or they no longer override anything. I'll rename each use one for one and leave the logic alone. That way the null check, the early return and the rule that an empty content list leaves the content view showing with no bars all stay the same.

Keeping @Override on getLayoutResId is important. It makes the compiler catch a missed rename instead of silently losing the layout. I should check whether this class overrides other renamed hooks, such as a root or load-target id, further down the file. Some fragments use different new names, like showErrorView and showEmptyMessage, so I should only use the activity-side names here. A test should check that a null entity shows the error state and a non-null entity shows the content.